The home screen does almost nothing today. Its update, about, contact and rules/privacy buttons do not respond. The app never checks whether a newer build is available. The header stays blank instead of showing who is signed in.

When home opens, the app should quietly check for a newer version and offer it. Accepting the offer should download the new build. Tapping Update should run the same check on demand and say so when the app is already current. About, Contact and the rules page should open with the server's text. The header should show the stored name and avatar, or a guest placeholder when none is set.

Right now AcHome's _XML sets the toolbar, hides imgBack and writes APP_OPEN into myshare. _Event is empty. onResume only calls checkBuy(true). So none of the home buttons are wired, no version check happens, and the header views are never filled. The helpers for all of this probably already sit on the shared bd object: checkVersion, startDownload, DialogAboutMe, DialogContact1, fillImage and setOnTouch. The gap is mostly wiring.

For updates, I'm keeping one On_Download_version field. Its getVersion hands the file address to bd.startDownload, which saves "NegarKhodro.apk" into Environment.DIRECTORY_DOWNLOADS. Both the silent check at startup and the manual check from btnUpdate pass this same callback, so the download path exists in one place. The startup call passes false as the first flag and the button passes true. I read that flag as whether to tell the user even when nothing is newer, but I should confirm it against checkVersion's signature before relying on it.

btnAbout and btnContact go through bd.setOnTouch to the existing dialogs. The rules page uses the local entry helper with R.id.btnQavanin and AcQavanin, like any other screen opener. I fill the header in onResume rather than _XML, because AcProfile can change the name or avatar and home should reflect that when the user comes back. A name that is empty or only whitespace falls back to R.string.home_guest. The avatar goes through bd.fillImage with R.drawable.ic_person_ as the default.

The layout has to provide imgAvatar, txtName, btnUpdate, btnAbout, btnContact and btnQavanin, and the home_guest string must exist. Tests should pin down these cases. A published newer build shows a dialog whose note mentions the version, and OK queues exactly one DownloadManager request for the server's appFile URL. When the build is the same, startup shows no dialog, and tapping Update does show the up-to-date note. About shows the server's app_about body, and AcQavanin shows the privacy text. On a fresh start the header shows the guest string and APP_OPEN is set.